The lesson screen's progress-saving code converts the player's current position to whole seconds through a cast that is probably now redundant, and similar code repeats across the other player screens. The conversion should read plainly while still saving the same whole-second progress.

Today `onPlayStateButtonClick` (player state 3) and the error path both take `vodPlayerView.getCurrentPosition()`, divide it by 1000 and cast the result to `int`. They then pass it to `examinationSave.setExaminationProgress`. The cast only made sense while the position was a wider type. Dropping it is probably safe because the player view's `getCurrentPosition` now returns an `int`. I still need to confirm that return type, because without the cast this code only compiles if it does. I want to drop the cast rather than keep it defensively, since a leftover cast hides which type the API really returns.

Integer division still truncates, so the saved value stays in whole seconds: a position of 83500 ms still gives 83. An `int` millisecond position only overflows after about 24 days of playback, which does not matter here. The same simplification belongs in the other player activities that save progress this way. A test should check that pausing or hitting an error at 83500 ms stores 83.